On the banner video page, a freshly posted comment is given a made-up id based on the list's item count, so a reply to that new comment can end up in the wrong place instead of staying under it. Replies to new comments should stay attached to the comment they answer, as they already do on the other video detail page.

When a comment posts successfully, SightSpotBannerVideoActivity builds a FirstLevelBean locally and sets its id to bottomSheetAdapter.getItemCount() + 1. That number is a guess and not the server's id. A reply to this comment then carries the wrong parent id, so it probably lands elsewhere or gets lost when the list refreshes. I will stop inventing the id. I still insert the bean so the comment shows up immediately. After the count update I call getRemarkListDataFromNet(video_id), so the list reloads with real ids. Keeping the invented id and patching it later would still leave a window where a reply targets a wrong parent. A refetch avoids that.

The test in FaXianTest mirrors the one for GcVideoXiangQingActivityTwo. It stubs ShadowMediaPlayer media info so the video setup works, opens the activity with type_id "4", and runs replyToANewCommentIsKeptUnderIt on the sheet behind ll_pinglun. It checks that "成人三百" stays nested under "门票多少钱".